The fragment's lifecycle tracing still goes through the older Traces helper, while other parts of the codebase, such as the coordinator peer's constructor, are moving to a single tracing entry point. As long as both coexist, the begin and end markers around attach, view creation, onCreate and layout-inflater setup can come from two different APIs. Sections then risk being unbalanced or reported inconsistently. The fragment should open and close every trace section through the same tracing entry point used elsewhere. Lifecycle behaviour and error handling should stay exactly as they are.

Today WebFragment wraps several lifecycle methods in a try/catch that calls Traces.endSection() on both the normal and the exceptional path. If ending the section throws while an error is already propagating, that failure is added as suppressed on the original exception, which is then rethrown. The onCreate path also opens a nested scope with Traces.beginSection("WebCoordinator onCreate") and closes it with scope.close(). The coordinator peer's constructor opens its own "WebCoordinator postAttach" section, and I am moving that to TraceContext.beginSection as well. The fragment must follow, or its begin and end calls would go to different helpers.

The fix is a direct substitution. Every Traces.endSection() becomes TraceContext.endSpan(), and the nested scope comes from TraceContext.beginSection. Both keep the existing TraceScope type, so the try-with-suppression structure and scope.close() stay as they are. I am not restructuring these blocks into try-with-resources, even though the nested onCreate scope suggests that pattern. The outer sections are presumably begun somewhere that is not local to these methods, so only the end call lives here, and keeping the hand-written shape limits the change to the tracing calls. The edge case that matters is the exceptional path. endSpan must still run exactly once per method on both the normal and the exceptional path, and a failure inside it must still be attached as suppressed rather than replacing the original error.

Other callers of Traces.beginSection and endSection probably need the same migration, and I need to check that whatever opens these outer sections now uses TraceContext too. A test should drive each lifecycle method through both a normal return and a thrown exception. It should assert that begin and end calls stay balanced on TraceContext, and that a throwing endSpan shows up as a suppressed exception.